The Robolectric chat-view tests each keep their own copies of the same helpers. One helper advances the main looper with the clock moving. Another waits on a condition with a timeout. There is also a face-drawable extractor. The voice test writes an ad-hoc fake recording made of eight arbitrary bytes rather than a real AMR file. This duplication means a fix to timing or waiting logic has to be made in several places, and the voice test does not exercise a realistic recording. The chat-view tests should use the shared base-class helpers, a shared valid AMR sample, and a single face extractor.

In BaseChatViewTest there are two private static helpers. `run(millis)` steps the main looper's shadow forward in 50 ms slices and sleeps 20 ms between slices so background threads can make progress. `runUntil(what, condition)` keeps calling `run(50)` until the condition holds, and fails with "timed out waiting for …" once 20 seconds have passed. EmoticonTest holds an almost identical pair. ImTestBase already offers `idle` and `waitFor`, and EmoticonTest already calls `waitFor` for the face pack, so these local copies repeat behaviour the base class has. I want every chat-view test to go through the base versions, so that a fix to clock or looper handling is made in one place.

Inside BaseChatViewTest, `layout(view)`, the smile-click test and similar spots switch from `run(100)` to `idle(100)`. The photo-upload, voice-upload and animated-face waits switch from `runUntil` to `waitFor`, keeping the same description strings. Once that is done, the `Looper`, `Duration` and `Callable` imports have no remaining users and can go. The argument values stay the same. The base `idle` is probably meant to advance the clock the same way the local `run` did, but I still need to check that it moves the clock and lets background threads run. Otherwise the animated-face wait, which depends on delayed posts, could behave differently.

The voice test currently creates the recording's parent directory and writes eight arbitrary bytes into it between ACTION_DOWN and ACTION_UP. ImTestBase is gaining `AMR`, a seven-byte AMR_NB header plus one empty frame, and GroupChatViewTest now uses it in place of `ChatViewTest.AMR`. I'll replace the hand-written file with a `speak(AMR)` call from the base class. Its job is to put that sample where the recorder expects the recording. I still need to confirm that `speak` writes to the same path as the test's `recording` and creates the parent directory. If it does not, the upload would start from a missing file. I also need to check whether `recording` still has other uses in the test once the write is gone. Because the payload is now a valid AMR file, code that reads headers or durations sees realistic input.

The face extractor `faces(ListView, int)` duplicates EmoticonTest's `faces(TextView)` line for line: it returns an empty array for non-Spanned text and otherwise maps the ImageSpans to their drawables. I'll make EmoticonTest's version package-private, add a short doc comment, and have BaseChatViewTest delegate to it by passing the `chatting_item_right_content` TextView. This couples the two test classes, but they are in the same package. The alternative was moving it into ImTestBase, but EmoticonTest already owns it and uses it through `animated`, so delegating is the smaller step.

Other tests are changing as well. GroupChatViewTest drops its private `Device` class in favour of what is probably a shared one taking a password. ImTestBase gains imports for sockets, AudioFile and JSON to support that and `speak`. Nothing here changes what any test in BaseChatViewTest asserts. The upload still has to produce exactly one call matching `photo:` or `audio:` followed by 32 hex characters, and the animated face still has to resolve to a TextAnimationDrawable.

To verify, I'll run BaseChatViewTest and EmoticonTest unchanged and expect them to pass. I also want to watch the voice test in particular. It now depends on `speak` putting the sample where the view reads it, and an upload call of the form `audio:<hash>` confirms that.